The request helpers for building API calls are hard to use correctly. There are two parameter builders for the logged-in user, probably overlapping (`getBaseParams` and `getCommonParams`), and two getters for deleting a collection entry (`getRemoveCollectionUrl` and `getCancelCollectionUrl`). Many URL getters use screen nicknames such as "fantasy", "guess" and "recently viewed" that do not say which endpoint they hit. Screens pick whichever name they find first.

Every screen should build user parameters one way, and each endpoint should have exactly one clearly named accessor. The requests each screen sends must not change.

Today each screen starts a request by taking a parameter map from `URLConstant`. Some screens, such as this goods list and the auctioneer and collection screens, call `getBaseParams`. Others, like `HomeAttentionFragment`, call `getCommonParams`. The map is then filled with screen-specific keys: pageSize, pageNum, goodsId, colleType, viewType or type. In this list screen, `activityType` chooses among about a dozen URL getters. `addCollection` and `removeCollection` share tag 2030 and differ through `setFlag`. Removal uses `getRemoveCollectionUrl`, while sibling screens use `getCancelCollectionUrl` for what is probably the same operation.

The trouble is naming, not logic. Several getter names describe the screen that first used them rather than the endpoint. `getFantasyGoodsUrl` is really the similar-mall-goods call. `getGuessGoodsUrl` is the index "love" auction-goods call. `getRecentlyViewedUrl` is the index bid-more call. So the same endpoint appears under different names, and two names may quietly mean one thing.

I plan to give `URLConstant` one user-parameter builder, `buildUserParams`, and one accessor per endpoint. Each accessor will be named after what it probably addresses: `collectionListUrl`, `collectionSaveUrl`, `collectionDeleteUrl`, `similarAuctionGoodsListUrl`, `similarMallGoodsUrl`, `indexLoveMallGoodsUrl`, `indexLuxuryMoreUrl` and so on. Then I will move every caller over.

I considered keeping the old getters as deprecated aliases, but that keeps the two-names-for-one-thing problem that causes the confusion. I also considered renaming the `activityType` strings to match. Those strings, including odd spellings like "gussGoods", are probably passed in by other screens as extras, so changing them would spread the work well beyond this helper. I leave them as they are and change only the right-hand side of each branch.

The main risk is that the merged names were not really equivalent. Before I fold `getBaseParams` and `getCommonParams` together, I need to check whether they put the same keys into the map. If one adds a field the other lacks, callers like `HomeAttentionFragment` would start sending different payloads. The same check applies to `getRemoveCollectionUrl` and `getCancelCollectionUrl`: both must resolve to the same path before they become `collectionDeleteUrl`.

Everything around the calls must stay as it is: the default colleType "02", the "05" and "03" overrides for mall and luxury collections, pageSize 30, "goodsIds" for removal versus "goodsId" for adding, and tags 2081 and 2030. The other screens that touch these helpers must move in the same pass. That includes `MoreAuctionShopActivity`, `FantasyCollectionGoodsFragment`, `FantasyCollectionShopFragment`, `AuctioneerActivity` and `HomeAttentionFragment`, plus any other callers in the project. Once the old names are gone, any caller I miss will fail to compile, so the compiler serves as the completeness check.

A test should pin down, for each `activityType` branch, that the URL and parameter map match what the old getters produced. The same goes for the add and remove collection requests. Where old names are merged, it should check that the former variants give identical output. A diff of the resolved URL strings before and after would catch any accessor wired to the wrong endpoint.